The add-number onboarding screen has three problems. Typing a phone number before the country's validation rules have loaded can crash. Tapping the dropdown arrow next to the country does nothing, and users expect it to open the country picker just as the country row does. Navigating away from the screen and back can leave stale or duplicate LiveData observers. All three should be fixed so the screen stays stable and responsive.

Right now the fragment registers its observers on viewModel and failureViewModel using the fragment itself as lifecycle owner. These cover validation errors, OTP events, failure toasts and the OTP result EventObserver. Since the registration sits with the view setup, every time the view is recreated a new observer attaches while the old one lives on for as long as the fragment does. Callbacks can then fire twice, or touch views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to the view, so it detaches when the view is destroyed. This is the standard fix and needs no manual removeObservers bookkeeping. I should probably confirm these calls run at or after onCreateView, where the view owner is available.

checkValidNumber only checks that the text is non-empty before going on to validate against countryValidation. That field is probably filled asynchronously once the country data arrives, so early typing meets a null. I'll add a null guard to the condition. The leading-zero handling for "05" and a lone "0" stays as it is. I also need to check what the else branch does when validation is missing. Probably it should leave the button disabled rather than show an error.

In the click switch, only com.pelrolia.sdk.R.id.ll_country opens showCountryPicker. I'll let R.id.drop_down fall through to the same case rather than wiring a separate listener. I still need to confirm that the drop_down view has this fragment set as its click listener. Tests should cover typing before the country loads, tapping the arrow to open the picker, and recreating the view without getting a duplicate toast.